The premium dashboard builds its own "locked feature" message inline, with a per-language switch and a hardcoded amber lock line. Other plan-gated cards already use a shared locked note. All locked features should show the same message and styling, so wording and look stay consistent across screens.

In the else branch of PremiumGuardianDashboard, I currently take ZeroTraceFeatureFreePro02.PREMIUM_DASHBOARD. I pick a localized locked message by switching on ZeroTraceI18n22A.currentLanguage over ES, EN, FR and DE, calling the matching ZeroTracePlanUiStateFactoryFreePro04 lockedMessage function. Then I render it as "🔒" plus the text in Color(0xFF8D6E00). That duplicates what the other gated cards get from a shared note composable. It also means a new language or style tweak would have to be patched here separately, and the when would stop compiling or drift.

I'll replace the whole block with a single call to PlanLockedNote(ZeroTraceFeatureFreePro02.PREMIUM_DASHBOARD). That matches how PrivacyGuardianCard, TrustScoreCard, BehavioralAiCard, PermissionChainCard and the stalkerware detector are being moved off ZeroTracePlanLockedNote onto the same name. I need to confirm that PlanLockedNote resolves the language from context and keeps the lock prefix and color I'm dropping here, so the dashboard doesn't visibly regress. A UI test should pin that, for each language, a free-plan dashboard shows the same locked text as the factory produces for PREMIUM_DASHBOARD.